Every loading observer decides whether the shared progress dialog can be reused by copying the same inline check: a null test, a hard cast of the dialog's context to ContextWrapper, and a one-level base-context comparison. I want a single rule applied identically everywhere, so the dialog is rebuilt only when it belongs to another activity.

In the LOADING branch here, the code rebuilds the dialog when `DialogHolder.dialog` is null or when the dialog context's `getBaseContext()` differs from `fragment.requireContext()`. The cast assumes `Dialog.getContext()` is always a ContextWrapper whose immediate base is the activity. If that assumption fails, we either throw a ClassCastException or see a mismatch and stack a new dialog. Because the check is pasted into about ten places, fixing it in one spot does nothing for the rest.

I'll add one static helper, `DialogHolder.isBuiltOn(dialog, context)`, and call it everywhere. It takes the dialog as a parameter instead of reading `DialogHolder.dialog` itself, because SchedulingStateHandler checks `DialogHolder.progressDialog`. The helper has to return false for null, must not depend on an unchecked cast, and should recognise the activity even when it sits under a wrapper. With the inline casts gone, every caller drops its ContextWrapper import. Tests should cover four cases: a null dialog, a dialog built on the same activity, a dialog built on a different activity, and a dialog whose context is not a wrapper, which must not crash.